When typing in the company search box on the working-nearby screen, each new input opens another company suggestion list without closing the one from the previous input. Stale lists stack up and stay open. Only the list for the current input should be showing.

In WorkingNearActivity, initQYlist inflates qiye_popo_layout and assigns a fresh PopupWindow to qiyePopupWindow every time results arrive. It never touches the window it held before, so as the user types "物" and then "物流", the first popup stays showing under the new one. The simplest fix is to dismiss any existing qiyePopupWindow at the top of initQYlist, before building the replacement. It could instead reuse one popup and only swap its adapter. That is a bigger restructuring, because the width comes from search.getWidth() and the list view is re-fetched from the new layout on each call. The null check covers the first search, when no popup exists yet.

The existing test types "物流" in one step, so it never sees two popups. I'll first type "物" and keep hold of the popup that appears. Then I'll type "物流", wait until the latest popup is a different one that is showing, and assert that the earlier popup is no longer showing. After that the existing checks on the list adapter count still run against the new popup.